The application holds its video and audio proxy cache, an HttpProxyCacheServer, under the name "image loader". Callers reach it through getImageLoader. The name suggests an image library. That misleads anyone who reads the playback and caching code in Music, where the accessor builds proxy URLs, checks whether a track is cached, and deletes cache files. Several static ad slots also carry ordinal names like primaryOptions and senaryOptions, which say nothing about where each ad appears. I want these names to say what the objects are and where they are used. Behaviour must not change.

In Music, every cache interaction goes through FreeMusicPlusApplication.getImageLoader(context). The calls are getProxyUrl, when the app builds a playable URL for a cached or cacheable track or YouTube video, and isCached and hasTempCache for the cache checks. getCacheFile and getTempCacheFile are used by the two deletion paths. The object returned is a com.danikula.videocache.HttpProxyCacheServer, built lazily in the application class by buildImageLoader and stored in a field named imageLoader. Nothing about it loads images, so the name is simply wrong, and anyone tracing why a track plays from a proxy URL has to discover that first.

I'm going with a straight rename. The field becomes proxyCacheServer, the accessor getProxyCacheServer, and the builder buildProxyCacheServer. I considered two alternatives. One is wrapping the server in a small facade with music-specific methods. The other is keeping getImageLoader as a deprecated alias. Either adds surface for no gain in an app-internal API, and an alias would let the misleading name live on. The lazy build-once accessor, and its cast of the application context, stay exactly as they are. The builder's configuration, including the comment about the 2048L size product, is untouched.

The conditions in Music do not change. The first proxy branch still requires ads to be disabled plus either an existing cache or an update-needed flag together with needCache. The video path still returns the proxy URL when the track is already cached, and otherwise calls saveNewYoutTubeUrl first. After that it proxies only when ads are off, an update is needed and needCache holds, and falls back to youtubeUrl in every other case. The delete methods still null-check and exists-check before deleting. Only the receiver name changes.

While in the application class I am renaming the ordinal ad statics after their use sites. primaryProvider becomes searchInterstitialAd, since both YouTube search and YouTube list use it. primaryInnerNativeAd becomes fullScreenNativeAd, because NativeAd2.show stores itself there before starting AdsNativeActivity, which reads it for type 0. senaryOptions becomes topBannerNativeAd, secondaryOptions becomes secondTypeNativeAd, and the others follow the same pattern. Every reader and writer must move together: NativeAd2, AdsNativeActivity, the two YouTube activities, OnlineSecondTypeAdapter, AdsViewHolder and the AdsJobsTest. I'll probably grep the whole tree, because static fields referenced from unchanged files would fail to compile. septenaryOptions, octonaryOptions and the remaining provider slots keep their names for now.

Tests should pin down that the rename leaves behaviour alone. The existing home-screen test must still see topBannerNativeAd and secondTypeNativeAd populated after MainActivity starts, and nulled after it is destroyed. For the cache, a test should confirm that getProxyCacheServer returns the same instance on repeated calls. Ideally a second test checks that Music's cached and uncached paths yield a proxy URL or the raw URL under the same conditions as before.